Tests that run the app in a simulated process break once they share files through FileProvider. Each run gets a fresh cache directory, but later runs still resolve paths against the first run's directory, so sharing fails. Every run should behave like a new process.

AppHost's installProviders reads the package's declared providers and sets each one up so the app runs as in a real process. FileProvider, though, caches the path strategy it builds from its XML paths in a static map called sCache. That map outlives a single test, and the JVM is probably shared across tests. So the first test's cache directory stays in the map, and in later tests getUriForFile either rejects files under the new cache dir or maps them to the wrong place. Collateral share tests, which read the chooser's inner intent, are where this surfaces.

Before installing providers, I will clear sCache through reflection. FileProvider exposes no reset call, and clearing the map matches what a new process would do. If a future androidx release renames the field, getDeclaredField will throw inside the existing try block, so that needs a look. A test should share twice across separate runs and get a valid URI both times.